The recipe create screen's content layout no longer matches the screen that hosts it. The screen and toolbar now work with a plain view state from the view model and open wizard steps by a wizard content type, but the content still expects state holders and a string wizard key. Also, the "more" section shows the draft's subtitle, although the wizard's more step edits the miscellaneous text, so users see a value they cannot change there. The content should take what the screen already has, and each section should show the field its wizard step edits.

Right now the content is a private class, RecipeCreateScreenContent. Its constructor stores the padding, the list state, a MutableState<TextFieldValue> for the title, a State<RecipeCreateViewState>, the view model, the title validator and two callbacks, and a composable invoke operator renders it. Inside, the LazyListScope lambda is wrapped in remember, keyed on the state holders instead of their values, so each run of the lambda reads viewState.value and titleState.value fresh. Wizard sections get an onOpenWizard of type (String) -> Unit.

That shape no longer fits its callers. The screen collects the view state with collectAsStateWithLifecycle and delegates it with by, so it holds a plain value, not a State. The toolbar already takes RecipeCreateViewModel.ViewState directly, and the screen's wizard callback is now typed as (WizardContentType) -> Unit. A holder-based content class would push the screen to hand over State objects it does not keep, and a String wizard key cannot accept the new type. The "more" section is also a real bug: it shows draft.subtitle, but the more wizard step edits miscellaneousText, so the section shows a value the user cannot reach from there.

I am turning the class into a plain internal composable function with values in and events out. It will take the view state as RecipeCreateViewModel.ViewState, the title as a TextFieldValue plus an onTitleChanged callback, and onOpenWizard as (WizardContentType) -> Unit. The title still keeps its full TextFieldValue, selection included, on the caller side, and only the text goes to storeTitleInRecipeDraft. Keeping the class and just swapping its parameter types would not help. Once the parameters are values, the remember keyed on holders becomes wrong: keyed on the view model and callbacks, it would hold on to a lambda that captured an old draft. So I am dropping remember and rebuilding the lambda on every recomposition. That is cheap and always reads the current values. With the holders, remember and the toImmutableList conversion gone, the imports for MutableState, State, remember and toImmutableList go too.

Several sections need to follow the view model's current API. Servings will pass draft.servings.toFloat() to viewModel::onServingsChanged instead of storeServingsInRecipeDraft, which implies the section works with a Float. I still need to check that onServingsChanged accepts that type and rounds or clamps the value the way the old store call did. Images will come from draft.getImagesToBeKept() rather than converting with toImmutableList. I need to confirm that it already returns the ImmutableList the image section expects, or the call will not compile. The more section will show kCalories and miscellaneousText, with a short comment explaining the pairing.

Outside this function, the screen has to call it with the unwrapped view state, its own title state and setter, and its wizard callback. The ingredients, instructions, duration, image, source and more section helpers have to accept a (WizardContentType) -> Unit, and any of them still typed for String need updating. The section order, the spacers that sit only between sections and never after the last, the Modifier padding and the LazyColumn's contentPadding all stay as they are.

Tests should cover the following. Editing the title calls onTitleChanged with the full TextFieldValue, and the view model receives only the text. The more section renders the miscellaneous text, not the subtitle. Tapping a wizard-backed section passes the right WizardContentType. A changed view state appears in the list without a stale snapshot. There is exactly one spacer between each pair of sections and none after the last. For servings, a check that a value set in the control reaches the draft through onServingsChanged would catch any mismatch in the Float conversion.